The Google portal helper that routes a device to the VA (Coulson) flow or to Google Cast still writes its debug logs through `DebugLog.logd`. The rest of the code base logs through `DebugLog.debug`, so this one helper is out of step with the logging API the project is standardising on. Please bring it in line. Every message and tag should stay exactly as it is, and the routing itself must not change: the VA check, the cached cast flag, the remote query, the fast-click guard and the dialog callbacks.

The helper has two entry points. `portalCastOrVA` sends devices that report `supportsGoogleVa()` straight to `VANavigator.launchCoulsonFlow`. Every other device goes to `portalCast`. That function checks `isGoogleCastEnabled(device) == true`, where the cache wins and a null result falls through to the remote query. It then calls `googleCastEnabledFromRemote`. If cast is still not enabled, it guards against fast clicks with `ClickUtils.isFastClickWithinInterval(1000)` before it offers a dialog. The dialog listener logs "later" and opens `GoogleCastActivity` on either opt-in choice. Every one of these steps writes a debug line through `DebugLog.logd(logTag, …)`.

The surrounding code logs through `DebugLog.debug` with a tag and a message, sometimes with a lambda as the message. That covers the battery mapping, the hybrid activity and the OTA task. This helper is the odd one out. If `logd` is being retired, or no longer exists on `DebugLog`, the file won't compile. I still need to confirm whether `logd` is gone or only deprecated. The fix is the same either way: call `debug` with the same tag and the same interpolated string.

I'm keeping the eager string form. I'm not switching to the lambda overload that `LuxuryV5DeviceRepository` uses. The messages are cheap: a uuid, a pid and a boolean. Keeping the shape identical keeps this a pure rename and keeps the log text byte-for-byte the same, which matters for anyone grepping device logs for "portalCast() >>>". I also want to look at whether `debug` filters or formats differently from `logd`, for example release-build suppression or level. If it does, that is a behavioural difference worth knowing, though it doesn't block the change.

Nothing else in the control flow moves. The early `return` after a fast click stays after the log line, so the "isFastClick" message still appears before the return. The `onGoogleCastLater` callback still does nothing but log. The `onChromeCastOpt` callback still opens `GoogleCastActivity` whatever `optIn` is. I should search the rest of the project for remaining `DebugLog.logd` callers, because any that are left would hit the same problem.

A test doesn't need to assert on log output. It should confirm that routing is unchanged. A VA-capable device launches the Coulson flow and never touches the listener. A device whose cache reports cast enabled opens `GoogleCastActivity` without the remote query. A null or false cache result goes to the remote query. When the remote query says disabled, a second tap within the interval returns early and shows no dialog. A compile check of the module is the main guard against a missed `logd`.